Opening a notice whose body holds a link can crash the app. This happens when no installed app can handle that link. Some notice bodies with special characters may also render wrongly. Tapping such a link should fail quietly, not close the app, and notice HTML should display reliably. The exam/result screen's link handling has the same crash and needs the same fix.

In setUpWebViw the notice body goes into the WebView through loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters like '#' or '%' in the HTML can cut the content short or garble it. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I am switching to that. The WebViewClient sends every link to an ACTION_VIEW intent and calls startActivity with no guard. If no activity can handle the scheme, ActivityNotFoundException takes the app down. I am wrapping that call in a try/catch and still returning true, so the WebView never tries to load the link itself. I could check resolveActivity first, but that interacts with package visibility rules on newer Android versions. Catching the exception is simpler and always works.

The exam/result fragment has the same unguarded startActivity. It also returns super.shouldOverrideUrlLoading, which probably lets the WebView load the URL as well. It needs the same guard and should return true. The Robolectric test that reads getLastLoadData must switch to getLastLoadDataWithBaseURL, or it will fail. A further test could check that tapping an unhandled link does not crash.